On the task list screen, for a nurse like carla who only has the pending-only filter item, that item should stay unticked while all statuses are shown, including when the screen's menu is rebuilt, for example on coming back to the screen. Today its check mark only follows whether the filter contains pending, so it can disagree with what the list shows.

When the menu is prepared, `CerebralTaskListFragment` sets every item in `_menuItemFilterMap` to `taskFilters.contains(...)`. For a user who can filter by all statuses, that is right, because each item stands for one status. For a user where `canFilterByAllStatus()` is false, probably only the pending item is offered, and it means "pending only". A filter set that includes pending alongside other statuses then ticks it anyway. I will keep the per-status rule when `canFilterByAllStatus` is true. Otherwise every mapped item gets checked exactly when the filter equals `EnumSet.of(SHOW_PENDING)`.

The same method also calls `customerAddressId.observe` every time the menu is prepared. Each rebuild adds another observer holding an old `menu`. I will keep a single observer in a field and remove the previous one before registering the new one. The test logs in as carla, opens Brunner's tasks, and asserts that `filter_pending` is unticked. It then calls `invalidateOptionsMenu`, waits for the item to come back, and asserts that it is still unticked.